Every call to throw a bottle in the test harness rescans all mixin classes, finds the ones targeting class_1683, filters their methods for a HEAD inject on method_7488, and then makes each handler accessible again. Real Mixin resolves and applies these handlers once at load. The harness should match that, discovering and preparing the handlers a single time and reusing them for every throw.

Right now collisionHandlers() is a function. Each call runs mixins(), calls target() on every mixin, and walks declaredMethods looking for an Inject whose method contains "method_7488" with at[0].value "HEAD". throwBottle calls it on every throw, and inside the loop it sets handler.isAccessible = true each time before invoking with a fresh CallbackInfo. That repeats reflection work, and it does not match how Mixin behaves, since Mixin merges the handlers into the target once.

I'll turn it into a lazily initialised val so discovery runs only on first use. I'll do the isAccessible setup in an onEach at the end of the same chain, so the loop just builds the CallbackInfo, invokes, and returns early if the callback is cancelled. Per-throw behaviour stays the same. I prefer lazy over an eager top-level val so that loading the file does not trigger mixin scanning before something needs it. Because it is now a property, the test that asserts a single handler has to drop the call parentheses. The count of 1 should still pass, and throws should behave exactly as before.